Tidy up the state-restore code in `MyLottieAnimationView`. An extra mutable alias of the incoming state and the misleading name `newState` make the method harder to read than it should be. Restoring must behave exactly as it does now, including the fallbacks and swallowed exceptions.

Today `onRestoreInstanceState` copies `state` into a `var loadingState` that is never reassigned. It then casts that copy to `MyState` and names the result `newState`, although it is the state that was saved earlier. I want to drop the alias and use `state` directly. I'll call the cast result `savedState`, which says what it is. The logic does not change. If the cast succeeds, super gets `superSavedState`. If there is no `MyState` or no super state, super gets the original parcelable. Exceptions from super are still swallowed. `loading` is restored from `savedState` or falls back to false.

This only touches local names inside one method, so nothing else needs to change. A test should check three things. A round trip through `onSaveInstanceState` and then restore keeps `loading` true. A foreign parcelable is passed to super unchanged and leaves `loading` false. A super-restore exception still lets `loading` be set.